The music activity test waits for the playback view to become visible with its own hand-rolled polling loop of sleeps and looper idling. The test should use the shared waiting helper that other app tests use, so polling behaviour stays consistent and the test is easier to read.

Right now the test polls up to 100 times. Each pass sleeps 50 ms and calls idle(100), and the loop stops once the playback view is VISIBLE. After the loop it asserts the visibility. The loop only exists because the backend answers asynchronously. Copying it into every test that waits on background work is noisy and easy to get slightly wrong.

The test already imports startBackend and stopBackend from AppTestSupport, and that class also has a waitFor helper taking a condition. I'll swap the loop and the assertion after it for a single waitFor call that checks whether playback is VISIBLE. I still need to check that waitFor fails loudly when it times out, because the explicit assertEquals goes away. I also need to check that it drives the main looper the way idle(100) does. Otherwise the view would never update. The assertions that follow, on the title "First", the description "Band A" and the prev button being INVISIBLE, keep pinning down what the activity shows once loading finishes.